The hourly weather adapter keeps a value called a "time format" and exposes a setter under that name, but the value is really a time zone offset. It gets passed straight into the offset parameter when hour labels are formatted. The same misnaming shows up in the now-screen fragment. I want every name to describe an offset, so readers stop assuming it picks a 12h/24h format.

Today WeatherHourlyAdapter holds a static int named timeFormat. Its doc comment already says the value is passed as the offset argument to formatWithOffset and starts at 0 until set. Both label branches use it as the offset: the "HH:mm" one and the "hh:mm a" one, which lowercases the label and strips dots. The choice between 12h and 24h is made separately, by the branch condition, so the name timeFormat misleads. setTimeFormat sets the static field and calls notifyDataSetChanged, which makes it look like a display-mode switch. NowFragment has the same confusion. Its showDate parameter is called timeFormatHour, its showCurrentWeather parameter is called timeFormatUnit, and setTimeOffset takes an int called mode. All three feed the same offset.

This is a pure rename. I change the field to timeOffset and the setter to setTimeOffset, and behaviour stays identical. In NowFragment I update both call sites, rename the parameters, and fix the showDate javadoc to say "the time zone offset in milliseconds". Two things still need a look: whether the contract interface or the presenter use the old parameter names, and whether anything else calls setTimeFormat. The field stays static and shared across holders, because changing that is out of scope. No new test is needed beyond the code compiling. An existing label test, if there is one, should still produce the same hour strings for a given offset.